Two error paths in the VIP ad repository report the wrong failure. When an enquiry submission gets an error response whose body is not valid JSON, parsing throws and the user sees a generic exception path instead of the normal error handling. When a listing search returns an empty or null list, the result is "Something went wrong" instead of "No listings found". Both cases should produce the intended, specific results.

In the enquiry error handling, the code reads the error body as text and passes it straight to the JSONObject constructor. A body that is not valid JSON (an HTML error page, plain text) throws, and inside submitEnquiryForm that throw goes to the generic Exception catch, skipping the phone/email checks and the rest of the 400 handling. I want an unparseable body to behave like an empty object. That way optString returns "" for both phone and email and the message stays "Something went wrong". I catch only JSONException, so unrelated failures still reach the outer handlers, and I import org.json.JSONException.

In the listing search, response.body().orEmpty().first() throws NoSuchElementException on an empty list, and the catch turns that into the generic error. "No listings found" only appears when the first listing's id is null. Switching to firstOrNull() and chaining the id through the safe call makes empty, null and null-id cases all fall to the elvis branch. The stale comments need rewriting too. Tests should cover a non-JSON 400 body giving the generic message, a successful search with an empty list, and one with a null body, both giving "No listings found".